In StationModel, getStationHistory names its subscriber and observable allStationBean… even though they carry StationsHistoryBean. The names were copied from the add-station method and make the code misleading to read. Local and parameter names should describe what they actually hold. Behaviour must not change.

Right now getStationHistory takes a Subscriber<StationsHistoryBean> called allStationBeanSubscriber. It builds an Observable<StationsHistoryBean> from getApi().stationHistory, calls it allStationBeanObservable, and hands both to smallWork. The method just above it uses the same names for real AllStationBean values. So anyone reading the history method is told it deals with all-station data when it doesn't. I'll rename both to stationsHistoryBeanSubscriber and stationsHistoryBeanObservable, matching the bean type. That follows the type-based naming the other model classes already use.

The parameter order, the types, the api call and the smallWork call all stay as they are. Renaming a Java parameter doesn't affect callers, so no call sites need to change. The same cleanup is going through the sibling models, where leftover names like loginObservable, endUserBeanSubscriber and buffUrlWeb also need fixing. No new test is needed. Existing callers of getStationHistory should still compile and get the same StationsHistoryBean data through their subscriber.